Some UI tests check internal state, such as MainActivity's isRoutePlan flag, or the text of an intent's extras, instead of what the user actually gets. Tests should check visible results: where the route ends and which page opens. Then refactoring the activities won't break them.

RouteTest taps tv_navigation and later tv_spot_navigation. After each tap it asserts that main.isRoutePlan is true, then compares routeEnd(main) with the bike marker's or the spot marker's position. The route-end check already shows that a route was planned, so the flag check adds nothing. It only ties the test to a field on MainActivity. I want to be free to reshape how that activity tracks route-planning state, and a getter that keeps the flag alive would keep the same coupling. So I'm dropping both flag assertions and the unused assertTrue import, and keeping the two position comparisons.

One edge case needs a look: if no route is drawn, routeEnd has to fail clearly rather than return something that could match. Otherwise losing the flag check weakens the test.

SettingsTest has the same weakness. It looks for the privacy URL as a substring of the started intent's extras. It should instead open ZZWebviewActivity and assert the exact URL it shows.